The home group screen no longer compiles against the code it depends on. It reads the view model's addresses and groups as properties to kick off loading, hands the groups list straight to the adapter, and calls the navigation helper and the generated checkout and product-detail directions with argument names that no longer match. The screen needs to be brought back in line with those current signatures so the app builds again. Loading groups, checking addresses after login, and navigating to checkout or product detail should behave exactly as before.

Today the fragment treats loading as a side effect of property access. After a successful login result it reads viewModel.addresses to start the address check, and in initObservers it reads groups to start the group load that later fills groupsData. Those are bare expression statements, which only work if the view model exposes them as getters with side effects. The view model now offers getAddresses() and getGroups() as calls, so I'll call them explicitly. That also makes the intent clearer than relying on a property read, and I can drop the "appears to" hedging in the comments.

The groupsData observer passes its value directly to BindableAdapter, but the adapter probably wants a mutable list now. MyGroupsFragment and GroupShareFragment are being adjusted the same way, with toMutableList(). Copying at the call site is simpler than changing what the view model emits, and each emission already gets a fresh adapter, so the copy costs little.

Both navigations use navigateSafe with source and direction. The helper's parameters are named currentViewId and directions, so I'll rename those named arguments. The generated directions have changed too. The checkout action now takes groupId and checkoutId instead of draftOrder and cartId, and the product-detail action takes id instead of productId. That means the existing comment on goToCheckout is wrong. It calls draftData.first the draft order and second the cart id, when those slots now map to the group id and checkout id. I'll correct it. The pair is passed through unchanged, so I'm assuming the view model already emits the group id first and the checkout id second. That ordering still needs a look on the view model side before I rely on it.

Nothing else in this screen should change. RxBus still posts NavigateToHome on a cancelled login, and progress handling stays where it is. The remaining check is whether the project builds. Beyond that, a test should pin down three things. getGroups() is triggered once when the observers are set up. getAddresses() runs only on RESULT_OK. The checkout navigation receives first and second as groupId and checkoutId respectively, in that order.